The mixin that handles airship schedule edits casts the registered schedule item to Item before checking what the player is holding, and imports Item only for that cast. The cast hides type mismatches; the check should compile without it and behave the same.

Right now the handler takes the player's main-hand stack and returns early unless the stack is the airship schedule item and the schedule has no more than 256 entries. The item comparison wraps AirshipContent.SCHEDULE.get() in an explicit (Item) cast. If the registry entry already yields an Item subtype, the cast does nothing useful. Worse, it would let a badly typed registration compile and only fail at runtime. The SCHEDULE declaration is probably being tightened elsewhere, so I want the compiler to check the type here directly. Once the cast goes, the Item import is unused and can go too.

The behaviour should not change. It is the same comparison against the same item, and the same size > 256 guard, and empty schedules still go down the existing branch. If SCHEDULE's declared type turns out not to be an Item subtype, the build breaks, which is the signal I want. A test should confirm three cases: an edit while holding the airship schedule is still applied, an edit while holding any other item is ignored, and an edit whose schedule has more than 256 entries is ignored.